Several serializer classes in au.midarex.io get UnknownFieldException and the primitive, list and generated-serializer helpers from the short packages L2 and O2. The wanted outcome is that they use the real kotlinx.serialization packages, so the code builds against the standard library and is easier to read.

Right now this serializer class takes UnknownFieldException from L2 and ArrayListSerializer, DoubleSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginHelperInterfacesKt and StringSerializer from O2. Meanwhile CompositeDecoder, CompositeEncoder and KSerializer already come from kotlinx.serialization. The class names match the kotlinx.serialization ones, so I repoint each import: UnknownFieldException to kotlinx.serialization and the serializers to kotlinx.serialization.internal. I leave the class bodies alone because the call sites should resolve to the same names. I could keep wrapper shims in L2 and O2 instead, but that would keep two sources for the same types, so I'd rather move straight to the library.

The other au.midarex.io serializer classes need the same edit, each importing only the subset it uses. Any leftover O2 or L2 reference will stop compiling once those packages are gone. D2.Card and h2.EmptyList are outside this task, so I don't touch them. I still need to check that PluginHelperInterfacesKt's members match what the library exposes. A round-trip encode/decode test per class, plus one that feeds an unexpected field index and expects UnknownFieldException, would pin the behaviour down.